The map bottom sheet still depends on our in-house wrappers for content colour and title types. It reads `PeriodWindowUtil.contentColor`, wraps the packed colour in `Color2`, and types its title as `TitleContent`. That keeps it apart from the standard Compose Material3 content colour, so colours set elsewhere don't line up. The sheet and its subtitle should provide the standard content colour instead. The sheet should also take a standard painter for its title.

Today `MapSheetContent` provides a content colour by calling `ComposeUtils.provideLocal` with `PeriodWindowUtil.contentColor.provides(new Color2(offsetDp))`. `offsetDp` really holds a packed colour value despite its name. It then hands `tab`, `titleContent` and `message` to `MapViewContent`. Because it uses the custom local instead of Material3's `LocalContentColor`, any descendant that reads the standard local probably never sees this colour. I want to provide through `ContentColorKt.getLocalContentColor()` and box the long with `ComposeColors.box`, keeping the same packed value. I also retype `titleContent` from `TitleContent` to `Painter`, in both the field and the constructor.

The sibling `MapSheetSubtitle` needs the identical swap, still guarded by its `visible` check. `MapViewContent` probably also needs to accept a `Painter`, and every caller constructing `MapSheetContent` must pass one. Those still need a look. The skip path via `composer2.skipToGroupEnd()` stays as it is. A test should check that content inside the sheet reads the exact colour passed as `offsetDp` from Material3's `LocalContentColor`. It should also check that the subtitle provides nothing when `visible` is false.